The parameters of VerticalDecorator have names that do not match what they control. Names like suggestionStart, verticalSpace and horizontalSpace hide which gap each value sets. We want clearer spacing names so every call site reads the same way and is easy to set up correctly.

At this call site the events RecyclerView gets a VerticalDecorator with suggestionStart and suggestionEnd set to 24dp, and verticalSpace and horizontalSpace set to 16dp. Other screens pass leftSpace, rightSpace, topSpace and bottomSpace to the same decorator. The naming is inconsistent and hard to read. The decorator is probably being renamed to a set of names ending in Spacing. Going by the values, startSpacing and bottomSpacing are the outer gaps before the first item and after the last, middleSpacing is the gap between items, and sideSpacing is the horizontal inset.

I only rename the arguments. Every value stays as it is, so the layout should not change. I still need to check that suggestionEnd really maps to the bottom gap and not to something else in the decorator. Because named arguments fail to compile once the parameters are renamed, every caller has to move at the same time, including the fashion subcategory screen. A test or screenshot should confirm that the 24dp outer gaps and 16dp inner gaps are unchanged.